The breeding tests repeat the steps for entering a pregnancy diagnosis in more than one place. One test writes out the whole form sequence inline: open the PD page, pick the cow, set today's date, choose a result, fill in cost and vet, submit, check the "Added" toast, and go back. Another copy lives in a helper that only works for Nuru with a Negative result and leaves cost and vet empty. The tests should enter a PD for any cow, result, cost and vet through one shared path. That way a change to the PD form only has to be fixed in one place.

Right now `nuruNegative` goes to page 2 and opens the add form. It types "Nur" into the name suggestion, picks today's date, and sets the result spinner to index 1. It never touches cost or vet. Then it clicks add, checks that the latest toast reads "Added", and goes back to the host. The sync test, the one that checks for `"results":"Positive"` in the downloaded `android_breeding` data, does nearly the same thing inline for "Zaw". The differences are spinner index 0, cost "800" and vet "Dr Otieno". So the two copies only differ in their input values. If the form changes, both would need updating, and they could easily drift apart.

I'll turn the helper into `enterPd(host, typed, result, cost, vet)`. It will run the same sequence using the given values and always fill in cost and vet. The doc comment will say that result 0 is Positive and 1 is Negative, which matches how the two callers use the spinner today. I considered adding an optional cost/vet path so the Nuru callers keep leaving those fields blank. I decided against it. Always setting them keeps the helper to one linear flow, and the two Nuru callers (the summary test and the alarm test) only care about the Negative result. So I'll pass small placeholder values, "1" and "V". One thing still needs checking: giving those PDs a cost of 1 must not change anything the summary test asserts. If the summary screen shows a cost total, that value could shift.

Ordering matters in a couple of places. The helper calls `page(host, 2)` itself. The summary test already calls `page` and waits for one PD before calling it, so it will page to the same screen twice. That should do no harm, since the existing `nuruNegative` call behaves the same way. In the sync test, the wait for the PD status to become "sent" has to stay after the helper returns. The helper has already asserted the "Added" toast and gone back to the host by then.

No production code changes. The tests should still check the same things as before: the positive PD syncs with `results` and `pd_result` both set to Positive, the summary counts come out right, and the alarm test still fires after a negative PD. Every caller also still asserts the "Added" toast, because that check now lives inside the helper.